Error toasts in the finance and activity result observers pass a bare 1 as the display duration. The literal hides what is meant and makes the observers hard to read or check. The calls should state the long-toast duration by name, and on-screen behaviour should stay exactly as it is.

In FinanceResultObserver's error branch, the observer dismisses the loading dialog, takes resource.getErrorMessage(), and calls ToastUtils.showText(errMsg, 1). ActivityResultObserver shows the error message through ToastUtils2.show(1, ...), with no loading dismissal in that branch. Android's Toast.LENGTH_LONG has the value 1, so the literal almost certainly means a long toast. Nothing says so in the code, though, and a reader could take it for a count or a flag. I'll pass Toast.LENGTH_LONG directly and add the android.widget.Toast import in both files.

Since the constant equals the literal, runtime behaviour doesn't change. I also won't touch the loading-dialog dismissal or the success path. I thought about a shared constant in the toast utilities, but the platform constant already exists and is what these wrappers probably forward to. I should still check that ToastUtils and ToastUtils2 read the argument as an Android duration and not as a private code. A test, if any, only needs to confirm that an error resource still dismisses loading and shows the message with the long duration.